Logging across the browser code goes through several inconsistent helpers and call styles: LogUtil, LogUtils, and Logger with short names like Logger.d. I want every call site on one logger with one naming style, so log calls read the same everywhere and the old helpers can be dropped.

In this listener, onPreDraw logs three debug lines through Logger.d. It logs the searchLayout height and HotSiteCenterPanel.centerHeight, then decides whether both are positive before it goes on. Other classes do the same job differently. Some call LogUtil.debug or LogUtil.verbose, some call LogUtils.debug, and StreamScrollObserver and TopBarTouchListener use Logger.d as well. I am settling on Logger with spelled-out level names such as debug, verbose and warn, since several files already import Logger. Keeping two spellings for the same level would bring the mismatch back.

Here the job is only renaming the three calls to Logger.debug. The tags, the message text and the preDrawFinished check stay exactly as they are. That only compiles if Logger really exposes debug with the same two-string signature, which I still need to confirm. Every other Logger.d caller and every LogUtil or LogUtils import in the project has to move too. There is no behaviour to test beyond the build compiling and the same messages appearing at debug level.